The gallery screens behave unreliably around wallpapers and photo export. Blank photo entries are checked by reference, so an empty asset name may not be recognised as empty. An asset whose name has no dot crashes the export. A failed copy leaves a broken file in Pictures and tells the user nothing. Asset streams and the media cursor are never closed. Blank entries should be detected reliably, a name without an extension should be treated as a JPEG, a failed copy should leave no file behind and show a message, and every opened stream and cursor should be released.

In this activity, exportPhotoUri, getAssetPath and several branches of the wallpaper and share handling test for an empty asset path with `==` or `!=` against "". That compares references, not contents. Whether a blank string from getStringArray, or the path built from one, is the same object as the literal is an implementation detail. The checks can therefore let a blank entry through, or go the wrong way. I am changing every one of them to `"".equals(...)`, with the literal first. That reads the same everywhere and will not throw if a value is ever null.

The extension logic is the next problem. `lastPathSegment.substring(lastPathSegment.lastIndexOf("."))` assumes a dot. The existing comment even says the asset name needs one, because lastIndexOf returns -1 and substring(-1) throws. Instead of relying on every asset being named correctly, I am falling back to ".jpg" when the segment has no dot. That matches the "image/jpeg" type the share intent already uses. The same expression appears again in the forWallpaper branch, so both get the same guarded form. The first one still runs before the later `lastPathSegment!=null` check, so a null segment would still fail there. This work is only about the missing-dot case.

When the asset copy throws an IOException, the catch only prints the trace. The target file has already been created, so a partial or empty file stays in the Pictures folder, and the URI is returned anyway. After the trace I am deleting the file and showing a long Toast with R.string.failed_to_set_wallpaper. Returning the URI stays as it is, because callers are meant to check that the file exists. With the file deleted, that check now fails as it should. The string resource needs a look to confirm it exists in every locale. Its name is wallpaper-specific, and the copy also serves the non-wallpaper export, so the wording should be checked as well.

Resource handling is the other gap. Both direct wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream without closing it. I am wrapping each setStream call in try/finally and closing the stream in the finally block. That way the stream is released even when setStream throws, and the outer IOException handler still resets wallpaperPending as before. The media-store cursor c, used to look up or insert the exported image, is also never closed. I am closing it once attachmentUri is settled and before the intent is built, guarding against null because the query can return null.

These same patterns recur across the sibling gallery activities. Each has an asset-path helper with a reference comparison, the same extension substring, a catch that only logs, unclosed setStream streams, and an open cursor. They need the same treatment so the behaviour is consistent. Any other gallery classes probably need a search for `== ""`, `!= ""` and bare `lastIndexOf(".")` substrings.

A test should pin down several cases. A photo entry whose string equals "" but is a distinct object yields an empty asset path, and the wallpaper or share action is skipped. An asset name without a dot exports with a ".jpg" extension, both with and without forWallpaper. A name with a dot keeps its own extension, dot included. A forced IOException during the copy leaves no file at the target location and raises the toast. The asset stream is closed after setStream, both when it succeeds and when it throws.